MainActivity has leftover clutter that makes it harder to read and trips lint and compiler warnings. onCreate has a redundant local copy of the window and an unused read of the launch intent's action and data. The visibility helper compares integer visibility values by identity rather than by value. Behaviour should stay exactly the same, only with cleaner, warning-free code.

In onCreate, `val window = window` only shadows the Activity property with itself, so the following addFlags and clearFlags calls work the same against the property directly. Further down, the block that reads `intent`, `intent.action` and `intent.data` into locals assigns values that nothing uses. It probably once fed deep-link handling that now lives elsewhere. I'll delete both, but I want to check that nothing later in onCreate expects those locals before I drop them.

In animateVisibility the early return and `isViewVisible` use `===` on Int values. For primitive Ints, Kotlin treats identity equality as deprecated and it only happens to behave like value equality, so I'll switch both to `==`. The result is the same: it returns early when the view already has the target visibility and picks the slide direction from View.VISIBLE. A quick test should confirm that the same visibility emitted twice causes no second animation, and that showing and hiding still slide between the view's height and 0.